The model classes tag their wire names with the project's own serialization.FieldKey annotation, which Gson does not read. Fields like "image_url" or the enum keys "0"/"1" therefore would not map if Gson parsed these objects. I want the key mapping expressed so Gson honours it, across all models.

Today each serialized field, like balance, history and items in Points, carries @SerializedField plus @FieldKey naming its wire key. The same pairing appears in Menu, Price, LoyaltyHistory, the about_company classes, the payment classes, and the enum constants of MenuMode, CategoryMode and PictureScaleType. Gson's reflective adapter looks only at @SerializedName for alternate names. So keys that differ from the Java name, such as "datamap", "patchVer" or "expires_in", and the numeric enum keys, would not bind under Gson. The value attribute is used the same way in both, so @SerializedName("...") and @SerializedName(value = "...") replace @FieldKey one for one. I keep @SerializedField, since something else probably still relies on it, though that is worth checking.

This covers every class that imports serialization.FieldKey, including AssistanceConfig and PatchConfig, which have no @SerializedField. Any other remaining imports of FieldKey need a look. A test should deserialize JSON with "balance", "history" and "items" into Points and map "0"/"1" onto MenuMode constants. For AssistanceConfig, it should check that a missing "type" key keeps "AGNSS".